The connection-state value on ChatService is named "bus", along with its accessor and setter. Every service and runnable uses it as a link lifecycle marker (0, 1, 2), so the name is misleading: it reads like a vehicle bus type. I want it renamed across the codebase to say what it tracks, the connection state of the link, with no change in behaviour.

Today ChatService keeps a static int `bus` and synchronized `setBus`/`getBus`. The setter stores the value and reports it to the handler as message 11. In this Bluetooth service, `setBus(0)` runs in the constructor and on disconnect or connection loss. `setBus(1)` runs before the connect thread starts. `setBus(2)` runs once connected, and `write` returns early unless `getBus()` equals 2. The value is really a link state, but the parameter name `type` and the word "bus" suggest a CAN or K-line bus selection, and that invites misuse. The fix is a plain rename to `linkState`, `setLinkState` and `getLinkState`. I am not introducing an enum or constants for 0/1/2 in this step. Message 11 carries the raw int to the handler, and `sendMessage(11, 4, ...)` reuses that channel, so changing representations would ripple into the UI side.

Every caller has to move together: the WiFi, J2534 and KCan services and the send, keep-alive and status runnables. Any handler code that reads the static `ChatService.bus` directly probably also needs a look. Some comments still say "bus 2", and I'll leave those wording tweaks for later. A test should confirm the same message 11 values are emitted at the same points, and that writes are still gated on state 2.